Program stream extraction works for the first packet or the first SCR search, then starts misreading. The scratch buffers for the SCR search and for PES packet payloads are refilled with fresh bytes, but their read position and limit are kept from the previous use. Later searches and packet parses then start partway into the new data, or read past what was actually filled. Each refill should behave as a clean buffer of exactly the bytes just read. The extractor's `read` should also declare the I/O failures its input calls can raise, and it should follow the renamed per-stream reader class.

Today `read` refills `scrBuffer` in both SCR-search branches by calling `ensureCapacity(searchSize)`, then `resetPeekPosition` and `peekFully` into `scrBuffer.data`. It then takes `scrBuffer.position` as the search start. `ensureCapacity` only makes sure the backing array is big enough; it leaves position and limit alone. After the first pass, the position is wherever the previous scan stopped, so the next search begins mid-buffer and skips bytes. The limit also no longer matches `searchSize`. The packet path has the same flaw: `parsableByteArray.ensureCapacity(packetLength)` followed by `readFully` leaves position and limit stale. The header parsing that "skips the start code and length" then works from the wrong offset. The first packet happens to parse correctly and later ones do not.

I'm replacing those three calls with `reset(size)`. It probably grows the array when needed and also sets the position to zero and the limit to the requested size, which is exactly the state a freshly filled buffer should be in. I also considered resetting the position by hand after `ensureCapacity`, but that would still leave the limit wrong. It would also be an extra step that is easy to forget at the next call site, so `reset` is the better fit. One edge case remains: when the old array is already large enough, its leftover tail lies beyond the new limit. That is fine only if the scans respect the limit rather than `data.length`. I still need to check the SCR scan loops for this.

The `read` signature currently declares only `MalformedDataException`. `peekFully`, `readFully` and `skipFully` are I/O operations, so I'm declaring `java.io.IOException`. I need to check that `MalformedDataException` is a subtype so callers still compile, and that the `Extractor` interface allows the wider clause. Separately, the per-stream holder is now called `PesReader` rather than `TrackState`. The lookup in `tracks`, the construction with `elementaryReader` and `timestampAdjuster`, the seek loop that clears `timestampAdjusted` and releases readers, and the release loop calling `onStop` all have to use the new name. The fields they touch stay the same.

A test should feed a stream containing several pack headers and PES packets of differing lengths, including a shorter packet after a longer one. It should check that every payload reaches its elementary reader intact, and that timestamps after the first packet are correct. Another case should run the SCR duration search twice with a smaller `searchSize` the second time, and confirm the first and last SCR values are found.